The blood sugar chart's 800 ms reveal animation uses an easing pulled from an unclear helper, `l0.F_2.d()`, and the file imports `includes` from `melrobex`, which appears not to exist in that form. The chart should compile against real APIs and keep a smooth, standard easing curve for the reveal.

Today `BloodSugarChart` animates `itemVisibilityFraction` to a target of 1f with a tween of 800 ms. Its easing comes from `l0.F_2.d()`, an unclear reference that tells a reader nothing about the curve. The file also imports `melrobex.includes`, which probably no longer resolves because the library seems to expose `contains`. I'll use Compose's own `FastOutSlowInEasing`, which is the usual standard reveal curve for this kind of animation. I'll also import `melrobex.contains` aliased as `includes`, so the existing call sites in this file keep working without edits.

Aliasing is less churn than renaming every use of `includes`, and it keeps the meaning intact. I still need to check that `contains` has the same signature and semantics as the old `includes`. I also need to see whether other files reference `l0` or `melrobex.includes` and need the same fix. The tween duration and the target value stay the same. A test, or a manual check, should confirm that the reveal still goes from 0 to 1 over 800 ms and that the chart builds.